The push-message handler for meetings writes its intent extras under hard-coded string keys such as "extra_meeting_item" and "second_lvl_module_id". The screens that read those extras keep their own copies of the same keys. A typo or a rename on either side would silently break opening a meeting from a notification and the meeting-update broadcast. The keys should come from one shared place, so both sides stay in step.

MeetingHandler builds a notification intent with the found meeting item and the module JSON, then sends an "action_meeting_update" local broadcast with the meeting item. All of these extras use literal strings. The receiving side probably defines these keys as constants: MeetingListFragment for the meeting item and ASecondLevelModuleActivity for the second-level module id. Nothing checks that the two spellings match. The fix is to reference those constants here instead of duplicating the literals. I need to confirm that MeetingListFragment.EXTRA_MEETING_ITEM and ASecondLevelModuleActivity.SECOND_LVL_MODULE_ID exist and are public with the same values. If they are, the runtime behaviour stays the same. I am not introducing new constants in the handler package, because the reader is the natural owner of the contract. Adding handler-side constants would just create another copy. The action string "action_meeting_update" stays a literal for now.

The same cleanup belongs in the sibling handlers: MeetingMessageHandler, AdminMessageHandler, AMessageHandler and QuestionsHandler. Their extras and actions should point at the constants on DetailMeetingActivity, RootActivity, DashboardActivity and QuestionsFragment. Keys that have no constant yet stay literal. One oddity is that the same SECOND_LVL_MODULE_ID key carries different types on different screens of the back stack. That is unchanged, and readers need to keep expecting it. A test should check that the notification intent and the update broadcast carry the meeting item under the key the fragment reads, and the module JSON under the key the activity reads.